The story sheet in the mix square publish flow needs cleaning up. Its header code uses field names that do not fit the shared sheet header binding. Its cover image loading calls methods with unclear names, so nobody can tell what caching or scaling is applied. Worst, picking a default cover from the list drops that cover's image type, so later steps of publishing do not know what kind of image was chosen. The sheet should set its header title, subtitle and close action properly. Cover previews and list tiles should load with plain, readable caching and cropping. A chosen default cover should carry its image type forward.

Right now the sheet fills its header through `headerSecondaryText`, `headerPrimaryText` and `headerCloseButton` on `binding.sheetHeader`. The shared header binding is used by the other publish sheets; the scene sheet holds it as a `ViewMixPublishSheetHeaderBinding`. It probably exposes `subtitleText`, `titleText` and `closeButton`, so I want to check the header layout's ids before I rename the calls. The strings stay the same: `publish_story_subtitle` goes in the subtitle, `mix_nav_publish` in the title, and the close button calls `dismiss()`.

The Glide chains in this sheet call `.f(L.k.b)` and `.b()`. Those names are unclear and say nothing about what they do. The confirm dialog is moving to `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `centerCrop()` and `dontAnimate()` for the same kind of cover image. So here the first call becomes the disk cache strategy and the second becomes center cropping. I prefer Glide's public API over a private helper: it is what the other publish screens use, and a reader can see the cache and crop behaviour directly. The same change applies in three places. The first is the main preview request, which still targets the measured width and a height of 200dp. The second is its thumbnail, which is only built when `defaultCover` is non-null and still overrides to the 112x136dp tile size. The third is the list tile load in the default cover adapter, which also overrides to 112x136dp. Each chain keeps `dontAnimate()`, and the thumbnail and tile chains keep their overrides. The thumbnail's smaller size should also let it reuse the tile's cached image, which is why both use the same dimensions.

The real bug is in the tile click handler. It builds `MixSquarePublishCover.Default` from only `defaultCoverId` and `displayUri`, even though the list item already knows its `mimeType`. That type matters later, when the cover is sent or checked during publishing. I pass `item.mimeType` through as well. `Default` needs a field for it. I must check every other place that builds a `Default`, such as restoring a draft, editing an existing post, and the `defaultForm` fallback. Each must either supply a value or rely on a sensible default, and a draft saved before this change must still load.

For edge cases: `defaultCoverCacheModel` can return null, and then the tile loads the raw `item.url`. That path must still get the same cache strategy and crop. The preview uses `CoverPreviewTarget` with `loader.currentTarget`, and I leave that alone.

A test should choose a default cover tile and assert that the emitted `MixSquarePublishCover.Default` carries the item's id, URL and mime type. A second check should confirm that opening the sheet sets the header title and subtitle, and that the close button dismisses the sheet.